The row adapters explicitly cast the result of every findViewById call. Examples are VolumeAdapter's value, checkbox and seekbar lookups. These casts are redundant and show up as lint and IDE warnings. They should go, so that view lookups read cleanly and the warnings stop burying real problems.

In VolumeAdapter.getView, the TextView for R.id.value, the CheckBox for R.id.checkbox and the SeekBar for R.id.seekbar are each fetched with an explicit cast. findViewById is generic in the return type on the SDK level this project probably builds against. The target type is inferred from the variable it is assigned to, so the casts add nothing. Dropping them leaves behaviour as it is. A mismatched layout still fails with a ClassCastException at the assignment, just as the cast would. The rest of getView, including the range check on mins and maxs, stays untouched.

The same redundant pattern runs through the other adapters and the progress helper, so I clear it everywhere in one pass rather than file by file. Where a result is only used for setVisibility, as with the play, stop and speed buttons, I call the method on the returned View without naming a type. Several places elsewhere unbox an Integer from a list with a cast. Those casts are probably unneeded too if the lists are typed, which still needs a look. There is no behaviour to test. Compiling cleanly and opening each list once is enough.